The search-string parameter of `retrieveData` in `Ekk4014` is named `x1`. That name says nothing about what it holds, and it sits next to locals like `ix1` and `x1a`, so it is easy to confuse. It should be renamed so readers can tell it is the member name being searched for.

`retrieveData` takes the search text as `x1`. It uses that value to pick the root label. When the trimmed value is empty, `sroot` becomes ":::::", matching the label given to `mtop` in the constructor. When it equals `smembna`, `sroot` takes `skey1`. The name `x1` hides this meaning, and it reads badly beside `ix1` and the printed `x1a`, which are different variables. I will rename the parameter to `name`, since it is compared against `smembna`, which looks like a member name. Behaviour does not change.

The rename has to reach every use of the parameter inside the method. Only the two comparisons I know of appear to use it, but I will check the rest of the body before committing. `x1a` and `ix1` stay as they are. Callers pass the value by position, so they need no change. No new test is needed beyond confirming the empty-search and exact-match paths still select the same root.